The routines day string built from a date (yyyy-MM-dd in the centre's time zone) follows the device's default locale. On devices set to some locales it can come out with non-ASCII digits or a different calendar. It should always be a plain ASCII yyyy-MM-dd date whatever the user's locale, since it is probably used as a key or API value.

Right now routinesDayFormat builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call, sets its timeZone to centreTimeZone, and formats the date. The one-argument constructor uses the default format locale. That locale decides the digit characters and the calendar. Under Arabic or Persian locales the digits may be non-Latin, and a Thai Buddhist locale can shift the year. The result is probably meant to be a fixed machine-readable day string, so any server or lookup using it could receive a value it doesn't recognise.

The smallest fix is to pass Locale.US to the constructor. That pins ASCII digits and the Gregorian calendar. I'm keeping the per-call instance and the time zone handling as they are, because the thread-safety comment still applies. A second copy of routinesDayFormat elsewhere uses the same pattern, so it needs the same change. A test should set a default locale like ar or th-TH and check the output is exactly the expected ASCII yyyy-MM-dd string for a known date and time zone.